Choosing a sort or filter in the sort/filter sheet opened from a screener has no visible effect. The list keeps its original order, and nothing shows that a non-default sort is active. The chosen sort should reach the screener, reorder its list, and show the active-sort badge.

Right now the sheet writes `tempArg` under `returnKeyName` into `currentBackStackEntry`'s `savedStateHandle`, and then calls `navigateUp`. Both the positive-button path and the other result path do this. While the sheet is showing, the current entry is the sheet's own entry, so the result is stored on an entry that gets popped. ScreenersFragment makes the mirror mistake: it observes `previousBackStackEntry`, which from its own view is the screen beneath it, not itself. So the result lands on the sheet's own entry and is read from the wrong one, and it never arrives. The fix is for the sheet to write to `previousBackStackEntry`, which is the caller's entry, and for the fragment to observe `currentBackStackEntry` with `viewLifecycleOwner`. Fixing only one side would still miss.

The view model also marks index 0 as the default sort. That is wrong for screeners whose own default is something else, such as Top Gainers. In that case the badge logic would misfire, so `defaultSortForPositions` should decide which item is marked default.

The test should cover the full round trip. INFY should start above RELIANCE with no badge. After picking "LTP: High to Low" and confirming, RELIANCE should move above INFY and the badge should appear.